The TT ad adapters (full-screen video, interstitial, native feed, draw video, banner) report clicks and results by casting the shared reporting config to `AdReporter3`. That name says nothing about what the type does, and it sits awkwardly beside `AdReporter` and `AdEventReporter` in the same package, so readers cannot tell the three apart. The reporting type should carry a descriptive name, and every adapter that reports through it should refer to it under that name. Click and result reporting must behave exactly as it does today: same calls, same arguments, same conditions.

Today `FullScreenVideoAdAdapter.response` calls `reportResult(reportData, reportParams)` through a cast of `TtConfigHolder.instance.config` to `AdReporter3`, but only when the code is 109 and `obj2` is an `AdContext`. Its click callback declares local `reportService` variables typed as `AdReporter3`. It calls `reportEvent` with codeId, placementId, a third string, the TT platform type, the full-screen video ad type and `reportParams`. It then sets `reportData.code` to the CLICK report type and calls `reportResult`. The interstitial, native feed, draw video and banner adapters follow the same pattern. The only trouble is the name: `AdReporter3` reads like a numbered variant of `AdReporter` and tells the reader nothing.

I'm renaming the type to `ReportHelper` in `ad.platform` and updating every import, cast and local declaration. I'm not merging it into `AdReporter`, which the adapters extend as a base class, or into `AdEventReporter`, which the draw and banner adapters cast to first. Either merge would change class hierarchies and possibly behaviour, and I want a pure rename. Some casts become redundant once a local is already declared as `ReportHelper`. I'm leaving them in place so the edit stays mechanical.

The type itself has to move or be renamed, and further adapters beyond those I've listed probably reference it too. I'll search the whole project for `AdReporter3`, including reflection or keep rules that name it as a string, so nothing fails to compile or breaks at runtime. `TtConfigHolder.config` must still be assignable to the renamed type. I still need to check that declaration and the chain of `AdEventReporter` casts. A test should pin down that a click still produces one `reportEvent` followed by `reportResult` with the CLICK code, and that `response` reports only for code 109 with an `AdContext`.